Several screens in the app use numbered local and parameter names that say nothing about what they hold, such as dialog2, selectItem2, view2, time2, adapter3, bundle3 and refreshLayout1. This makes the member-info upgrade confirmation, the level picker, and various date pickers and filter panels harder to read and review. I want these names replaced with descriptive ones across the affected files, with no change in behavior. Dialogs, callbacks, requests and filters must keep working exactly as they do now.

In MemberInfoAct, showUpgradeConfirm builds a CommonNormalDialog called dialog2. It sets the title and a message that includes upgradeLevelName. The positive button dismisses it and also dismisses teamLeaderLevelDialog if that is showing. The negative button just dismisses it. Further down, the level list loop builds each SelectItem as selectItem2 from levelsBean's text and value and adds it to levels. Neither name has a matching "1" variable nearby, so the suffix tells a reader nothing. I will rename them confirmDialog and levelItem. The same pattern appears elsewhere: selectItem2 in a SelectDialog callback, view2 and dataMenuInfo2 in date pickers, date2 and time2, s1, adapter3, bundle3 and refreshLayout1. Each gets a name for its role.

The one real risk is scoping. In BalanceAllScreenActivity, the end-time branch can reuse the name dataMenuInfo only because it sits in a separate else-if block from the begin-time declaration. I need to confirm that before reusing the name. In the RefreshLayout listener, the parameter must not shadow the field refreshLayout. Calling it layout avoids that, and layout.Z(1000) still acts on the instance passed to the callback. Anonymous inner classes capture confirmDialog and statusAdapter, so those must stay effectively final. I am keeping them as plain renames and not restructuring anything.

Nothing else in the program should change: strings, map keys like "beginTime" and "devStatusType", and route paths all stay the same. There is nothing new to unit-test. The check is that the project compiles and the existing behavior holds: confirming an upgrade still closes both dialogs, the level list still fills, and the date pickers still write the formatted day to the right filter.